The GDT splash trigger creates its SplashAD with a hard-coded placeholder position ID, "YOUR_GDT_SPLASH_POS_ID", so the real splash slot is never used. Position IDs for GDT ads should be configured in one shared place, so the splash trigger picks up the real value and updates touch one spot.

In init(), GDTSplashTrigger builds one SplashAD and its listener, and every loadSplashAd() call reuses them. The position ID is the literal "YOUR_GDT_SPLASH_POS_ID". Because that literal sits inside the trigger, the splash ad probably cannot load against a real slot until someone edits this class. The feed trigger has the same problem with "YOUR_GDT_FEED_POS_ID". The news-flow trigger hard-codes an ad width of 330.

I want these values in one config holder under the gdt package and want each trigger to read from it. Swapping the literal in place for another string would leave the values scattered across classes, so I prefer the shared holder. The splash trigger only needs the import and SPLASH_POS_ID passed to the SplashAD constructor. The listener and the reuse behaviour stay the same. Whatever value the constant holds still needs a look before release, so it should not be left as a placeholder. A check worth having asserts that the splash trigger passes that configured constant to SplashAD and passes no literal.